The "找回密码" (password reset) screen sets up its action bar through short calls like a(true), b(true), c(...) and a("找回密码"). They say nothing about what they do and do not match the public support-library API. The setup should use the standard named ActionBar methods so it reads clearly and builds against the library.

In ResetPasswordActivity.onCreate, the action bar gets four calls on getSupportActionBar(): a(true), b(true), c(R.drawable.icon_return) and a("找回密码"). Going by the arguments, and by the same pattern in the other activities I'm converting alongside it (HistoryActivity, DrawCashActivity, ServicesActivity and so on), these are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The overloaded a() is the most confusing part. One version takes a boolean and the other takes the title string, so only the argument type tells them apart.

I'm renaming each call to its public method and keeping the order and the arguments exactly as they are, so the screen should behave the same. I'm not moving this setup into BaseActivity. Some activities skip calls, for example PayActivity and the ones without a title, so folding them together would be a separate change. Other classes still extend b_2 or reference com.zalvanex.framework.b, and those need a look too. A test should confirm that the title reads "找回密码", the up indicator is icon_return, and tapping home still goes back.